On the print/encode screen, the buttons are routed through a separate click listener that calls activity entry points the activity does not match. The wanted behaviour: Print prints (and encodes), the second button looks up the part, and anything else goes back. A failed print should still show its full message.

Today `lookupPart` and `onPrintPressed` in `PrintEncodeActivity` are private. The Java `PrintEncodeClickListener` calls static `PrintEncodeActivity.onPrintClick`, `onEncodeClick` and `onBackClick`, which do not line up with what the activity offers. Its comment also says id 1 encodes, but there is no separate encode button, because Print already encodes. I could add static wrappers, but that only adds another layer. It is simpler to make the two real methods public and have the listener call them directly: id 0 goes to `onPrintPressed`, id 1 goes to `lookupPart`, and any other id calls `finish()`, since back does nothing more than that.

For the same reason, I am moving the print-failure toast out of its inline `runOnUiThread` lambda into a public method that takes the `PrintResult`. Another helper class can then probably post it as well. It still runs on the UI thread and keeps the full message, while the audit log keeps its shortened copy. Existing guards stay as they are: a blank part returns early, and presses are ignored while `printing` is set. A test should check that id 0, id 1, and both a negative id and a large id dispatch to print, lookup and finish respectively, and that a failed result shows "Print failed:" followed by the full message.